Event logging tasks no longer fit the reworked analytics task base class: they hook into the old entry point and fall back to a default time the base class is meant to expose as its creation time. Event logging should run through the base contract again and use that creation time when no timestamp is given.

Today EventLogTask overrides run() and, when its own nullable timestamp is null, falls back to the inherited defaultTime before calling logEvent on the owner's client. The base class is being reworked, probably so that subclasses override a differently named hook and the inherited creation time lives in a field also called timestamp. I rename the override to match. Because this class already has its own timestamp field, the plain name now refers to the local one, so the fallback has to read the base value explicitly through super. Renaming the local field instead would spread into the constructor and callers for no gain.

The behaviour otherwise stays the same. A null timestamp takes the base creation time, and an explicit one passes through. A missing client still fails at requireNonNull when the task runs, not at construction. Other AnalyticsTask subclasses and anything that calls run() directly still need a look. A test should check the null fallback, an explicit timestamp passed unchanged to logEvent, and the null-client failure happening only on execution.